The seat screen's showtime strip is wired through a generic int callback, so it is unclear what a tap on a showtime means. The adapter and the seat selection activity should speak a dedicated "showtime selected by position" contract, which keeps the strip's intent readable and type-checked.

Right now SeatShowtimesAdapter takes its listener as an IntCallback, and SeatSelectionActivity implements IntCallback to react when a showtime in the strip is picked. The name says nothing about showtimes. Elsewhere, IntCallback is being used as a plain yes/no callback, (Boolean) -> Unit, in a functions package, and ClickHandler casts to it. So the seat screen's position callback has to stop borrowing that name. I am adding an interface in app.seatselection.callbacks with a single onShowtimeSelected(position: Int), documented as never firing for sold-out showtimes. The adapter's constructor parameter and the activity's supertype both switch to it, and the activity's imports follow.

I am also replacing the binding's setViewModel call with Kotlin property syntax, itemBinding.viewModel, which behaves the same. Every other construction site of the adapter and every other IntCallback implementer probably needs checking. A test should confirm that a tap on an available showtime delivers its position once, and that sold-out items deliver nothing.